Saving an image should not fail or crash when the device's media index refuses the entry. Android's real media provider can reject a file-path insert, yet the written file is the actual save. Tests currently hide this behind a permissive fake that accepts whatever the crop and edit saves insert.

Right now BitmapSaveUtils writes the file and then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no guard. BatchTest, like the editor test, registers the project's MediaProvider under "media" in setUp. That provider is an in-memory SQLite table, so it takes any insert and the save path looks sound. Android's own provider can refuse a path-based entry, and the resulting exception would kill a save whose file is already on disk. I want to catch RuntimeException around the insert and log it, and keep the file as the save. The other choice, changing how the insert is built, doesn't remove the risk that the index rejects it.

BatchTest doesn't query the album, so it no longer needs that fake. I drop the setupContentProvider call and the import. The editor test also stops registering it and stops asserting a MediaStore row. PickerTest still uses the album fake and drops its MediaStore-row check. Before the crop, it registers Robolectric's FakeMediaProvider, which refuses the entry. The tests should pin down that the PNG still lands and the success toast still shows.